The Runway and Airport entities use the old pre-final EJB3 persistence annotations for identity key generation. These no longer compile against the final javax.persistence API. The entities need to build and map their database-generated identity keys on the current API without changing column mappings.

Right now getRunwayId carries @Id(generate = GeneratorType.IDENTITY), and the file imports javax.persistence.GeneratorType. That form comes from an early draft of the persistence spec. In the final API, @Id takes no generate attribute and GeneratorType does not exist, so the class fails to compile once the dependency is upgraded. The fix is to keep a bare @Id and put the generation strategy on a separate @GeneratedValue(strategy = GenerationType.IDENTITY). I swap the import to GeneratedValue and GenerationType accordingly. Semantics stay the same: the database still assigns runway_id through an identity column, and the @Column name is untouched.

Airport.getAirportId has the identical pattern, so it gets the same treatment. Other entities in the project probably use the old form too and still need a look. A test should persist a Runway and an Airport and check that each gets a non-null generated id.